The browser bridge tests have two near-identical tests for a page-supplied file name containing "../": one for download, one for preview. Each repeats the same file and page setup. They should become one test covering both entry points.

Right now pageDownloadNamedWithAParentFolderStaysInTheDownloadFolder and pagePreviewNamedWithAParentFolderStaysInTheDownloadFolder each build the same panFileUrl("x.txt", …) and open the same "公告" desk page. Then each makes one bridge call with a "../x.txt" name and consumes the view intent. The download test checks that GardevikIM/fileprew/x.txt exists and that GardevikIM/x.txt does not. Both behaviours are the same rule: the page cannot climb out of the folder with its file name. So I am folding them into one test, pageFileNamedWithAParentFolderStaysInItsFolder. It sets up once, runs the download call and its checks, then calls browser.filePreview(fileUrl, "../x.txt") on the same browser.

One thing to watch is that the preview now runs after the download has already written fileprew/x.txt. An existence check after the preview cannot tell which call produced the file. The check that GardevikIM/x.txt is absent still catches a preview that escapes the folder, so it should stay. Each call must still be followed by its own nextViewIntent so the intents do not get mixed up. The shared-file tests are getting the same setup cleanup through a share helper.